The DeviceInfo helper passes bare integer literals to Android APIs. It uses 0 and 1 for network types, 0 for the permission-check result, and 1 for package-info flags. It also has a misspelled local variable, "ressources". A reader has to know the platform's numeric values to follow what these calls mean, and that makes the code easy to misread. The wanted outcome is the same behavior, written in the platform's named terms so the intent is clear.

Right now getNetworkType asks ConnectivityManager for network info with the literals 0 and 1 and treats them as mobile and wifi. The manifest permission check compares the result of checkPermission against 0. The IABActivity lookup calls getPackageInfo with flag 1 and then reads the activities array. All of these depend on the platform's integer values. ConnectivityManager.TYPE_MOBILE is 0, TYPE_WIFI is 1, PackageManager.PERMISSION_GRANTED is 0 and PackageManager.GET_ACTIVITIES is 1. So I can swap in the named constants and nothing changes at runtime. I'll also rename "ressources" to "resources" in getLanguageCode.

I'm keeping the existing calls, getNetworkInfo(int) and the string "connectivity" passed to getSystemService, rather than moving to newer APIs. Those moves would change behavior on some API levels and go beyond a readability cleanup. The file needs imports for ConnectivityManager and PackageManager. ConnectivityManager is already referenced in the cast, so that import is probably already there. PackageManager still needs a look, since the file only uses it through context.getPackageManager(). Because the compiled values don't change, tests can stay as they are. Any existing checks still pin down the behavior: "WiFi" when wifi is connected, false plus a log entry when a permission is missing, and true when IABActivity is declared.